With the phone set to a language without a country, such as plain Italian, the gift screens break: the price field's hint cannot build its currency sign. The app should show the generic currency sign (¤) there and in the cost totals. Also, swiping away a second gift while the first one's "Gift removed" bar is still up should delete both gifts.

In GiftDetailFragment the price hint comes from Currency.getInstance(locale). A language-only locale has no currency, so that call throws IllegalArgumentException, and with an "it" configuration the detail screen cannot open. I'll read the symbol from DecimalFormatSymbols.getInstance(locale).getCurrencySymbol() instead. It gives the generic ¤ when there is no country and needs no special case. The list totals ("Total cost", "Cost") and the archive preview probably build their signs the same way, so they need a look too. The test runs with @Config(qualifiers = "it") and checks "Total cost 0,00 ¤", "Cost 0,00 ¤" and the hint "Price (¤)".

The swipe-to-delete test currently stops after one swipe. I'll extend it with a second swipe made before the first Snackbar's LENGTH_LONG has passed. Once that time has elapsed, only gift A should remain in storage, the bar should be gone, and reloadNeeded should still be set. The pending deletion is probably held by a single bar, so a second swipe may drop the first gift. That is what the test should pin down, as the people list test does.